Delivering the regions-around-position result from the native callback goes through a loose helper function that gets only the callback and the result. The delivery should be a self-contained unit that runs inside the coroutine scope it is launched on, so other code can build and reuse it the same way.

Right now the native callback launches a coroutine on `coroutineScope` and calls `deliverRegionsAroundPosition` with itself and `regionIdsOrError`. Straight after that, still synchronously, it calls `deinitialize(nativeHandle)` and removes itself from the list. As the comment says, neither step waits for the delivery. I am replacing the free function with a delivery object built from the same two inputs. Inside the launch I invoke it with the launched coroutine's own scope (`this`). Adding a third parameter to the old function would also work. But an object can be built in one place and run later, and it gives the datastore side one shape that other callers can share. That is probably why the other changed files move to it too. I still need to check every remaining caller of the old function.

The ordering stays the same. Delivery still runs after the handle is released, so the delivery must depend only on the decoded result and never on `nativeHandle`. A test should check three things: the callback gets the region ids or the error exactly once; the handle is already zeroed when delivery starts; and cancelling the scope stops a delivery that has not run yet.